When a map marker is tapped outside cluster (low-zoom) mode, a tap on a marker this manager does not track can crash or wrongly move the selection. This happens, for example, after the marker list has been cleared. Only taps on markers the manager holds should change which marker is highlighted. Any other tap should leave the selection alone.

Right now onMarkerClick runs the selection logic whenever isLowZoom() is false. It resets the previous marker only if selectedIndex is still a valid position. Then it sets selectedIndex from indexOfMarker(clickedMarker) and calls markers.get(selectedIndex). The existing comment already admits the flaw. Because indexOfMarker returns 0 when nothing matches, get throws when markers is empty. When markers is not empty, a foreign marker silently selects whatever sits at index 0.

I could change indexOfMarker to return -1 and bounds-check the result, but its 0 fallback may be relied on elsewhere, so I'd rather not touch it without looking at its callers. The smaller fix is to add markers.contains(clickedMarker) to the guard. Then the whole block, including the reset of the previous marker, runs only for tracked markers, and indexOfMarker always finds a real match. I'll update the comment to match.

Tests should cover three cases. A click on an untracked marker, with markers empty, does not throw. A click on an untracked marker, with markers non-empty, leaves selectedIndex and the icons unchanged. A click on a tracked marker still moves the highlight.